The edit-debt handshake between debt screens uses a bare 1060 both as the result code the edit screen sends back and as the request code onActivityResult checks. The number means nothing to a reader and can drift between screens. It should be one shared, named value.

In edit mode, AddNetDebtActivity calls setResult with 1060 and the debt under "bundle_edit_debt", then finishes. Its onActivityResult tests requestCode == 1060. AddCreditActivity does the same, and BaseActivity's setupRecyclerView doc mentions 1060. So the result code the child sends and the request code the caller matches are two spellings of one literal. The comment itself says a result code is being matched as a request code. If any one place changed the number, editing would silently stop updating the list. I'll replace every use with one named constant, REQUEST_EDIT_DEBT, shared by both activities. Its definition and its imports probably still need a look.

I'm only naming the value, not reworking the handshake. That keeps behaviour identical: the value stays 1060, and the data != null guard and the "bundle_edit_debt" key are unchanged. The comments and the BaseActivity doc should cite the name instead of the number. While I'm on it, the related magic numbers elsewhere get platform names: SDK 30 becomes Build.VERSION_CODES.R, and the 1024 status-bar flag becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A test should pin that editing a debt from the list still returns the updated debt to the list position being edited.